The daily stock update screens and the QR printing screen are full of redundant casts on view lookups and on adapter items, and lint flags them. In the available-quantity fragment, the inflated layout is held in a local named `recyclerView` even though it is the fragment's root view and not a RecyclerView, which misleads readers. I want these screens cleaned up so the lookups read plainly, the warnings go away and the names match what they hold. Nothing on screen or in the app's behaviour should change.

Today `onCreateView` in `DailyStockUpdate_AvbQty` inflates `fragment_daily_stock_update__avb_qty` into a local called `recyclerView`. It then calls `findViewById` on it for the tank field, date, quantity, the facility, section, species and stage labels, the last-update label, the clear-tank checkbox, the three buttons and the history `ListView`, and it returns that same object. Most of these lookups carry an explicit cast such as `(TextView)` or `(AutoCompleteTextView)`, though the button lookups already go without one. The history list adapter does the same with its row views, and the tank selection listener casts `itemsArrayAdapter.getItem(position)` to `String`.

The casts are leftovers from when `findViewById` returned a plain `View`. The project probably compiles against an SDK where the method is generic and takes its return type from the assignment target, which is why the button lookups already compile without casts. So the casts add noise and lint warnings and nothing else. The local's name is simply wrong: the layout root here is not a RecyclerView. The sibling fragments `DailyStockUpdate_StockIn`, `DailyStockUpdate_Dispose` and `DailyStockUpdate_TankTransfer` already call theirs `view`, so I rename it to `view` for consistency, and I update the return statement with it.

I am deliberately not moving these fragments to view binding or to a shared base class, although the sibling fragments repeat the same field set almost line for line. That would be a structural change with real risk, and what I need is a behaviour-preserving tidy-up across the same group of files: the other fragments, `PrintQR` and the dialog in `Scan_DSU_StockIn` get the same cast removal. In `PrintQR`, even the `(View)` casts on section and header lookups are pointless, and its `getItem` cast goes away the same way as here.

There are a few edge cases. With inference, a mismatched id and field type still fails with a `ClassCastException` at the assignment, just as the explicit cast did, so runtime behaviour is the same. The `String` cast on `getItem` can only be dropped if `itemsArrayAdapter` is declared as `ArrayAdapter<String>`. If it is a raw type, the code will not compile, so I need to check the declaration in each file. The rename could in principle clash with a `view` parameter. The `onItemClick` override declares one, but it sits in an anonymous class, where a parameter may legally shadow an enclosing local. It also appears to live in a different method from `onCreateView`, though that is worth a quick look. I also have to confirm that the whole of `onCreateView` has no other uses of `recyclerView`, or the build will catch them.

Beyond these files, any other screens with the same pattern probably deserve the same sweep, but only where the adapter generics line up. I also want the minimum compile SDK to stay at a level where generic `findViewById` exists, and that still needs a look in the build configuration.

For tests, the main guard is a clean compile with the redundant-cast lint warnings gone. Beyond that, a simple instrumented check that each fragment inflates and that its looked-up fields come back non-null and of the expected widget types would pin down that no id or type was swapped. Selecting a tank from the dropdown should still fill in the facility, section, species and stage labels exactly as before.